Two rough edges around logging in need to be fixed and kept fixed. First, when asking for a verification code fails, for example because the server cannot be reached, the user should be able to tap the code label and ask again. They should then get "验证码已发送!" and a fresh "重新获取60s" countdown, not be stuck. Second, a user who logs in before picking a subject should find the question tab as it was, still showing its loading state. It should not try to load a question bank with no subject chosen.

QuestionBankFragment reacts to two kinds of MessageEvent. Type 101 re-reads the chosen sub-course title and reloads. Type 10 reloads whenever HaoOuBaUtils.isLogin() is true. The type 10 branch never asks whether a sub-course has been chosen. So a login finishing before the user has ever picked a subject would call getQuestionBankData with nothing selected, and that probably dereferences MMKVUtils' selected sub-course. The path is easy to hit: tapping rb_question with no stored subject sends the user to SelectSubCourseAct, they back out, and then log in from the send-code screen.

I want to put the guard in the type 10 condition itself, so it reloads only when the user is logged in and getSelectSubCourse() is not null. I don't want it inside getQuestionBankData. Type 101 is only posted after a choice is made, so guarding the shared loader would just hide mistakes on that path. Leaving the tab alone is the right result here. Its ll_loading view stays visible, and the next 101 event does the real load.

For the failed-send case, I still need to look at how SendCodeAct handles an error callback. The behaviour I want is narrow: after the failure toast, tv_code_msg must still be tappable, and the next tap must send a code and restart the countdown. To make the first request fail, I point RetrofitFactory.BASE_URL_PROPERTY at a local port where nothing answers. I restore it in a finally block so other tests are not affected. This only works if RetrofitFactory reads the property when a request is built, not once for the whole process, and that needs checking. I wait for any toast instead of a specific message, because the failure text may vary.

The tests should pin down three things. After the failure, a tap yields "验证码已发送!" and the label reads exactly "重新获取60s". A login made before any subject is chosen ends with "登陆成功" while ll_loading is still VISIBLE. Opening the question tab without a stored subject starts SelectSubCourseAct. For the second test, I grab the QuestionBankFragment's view from the fragment manager before logging in, so the assertion checks the same tab instance the user left.